Chart code across the app still casts CombinedChart data to CombinedData and its candle data sets to ICandleDataSet, even though the chart's data already has that type. These redundant casts produce compiler warnings and clutter. Remove them without changing chart behavior.

In the EarningsPerShareMarkerView refresh path, once the chart is known to be a CombinedChart and not empty, the code casts chart.data to CombinedData before calling getEntryForHighlight. CombinedChart's data is probably already typed as CombinedData in the charting library version we use, so the cast is a no-op and the CombinedData import exists only for it. I drop the cast and the import. The early return when dataSetCount is 0 stays as it is. The barEntry lookup and the string formatting stay unchanged. I keep the safe-call in the guard rather than tightening nullability, because this is meant as a pure cleanup.

The same pattern shows up elsewhere: the fragment's setTimeSearchValue, OperationPerShareMarkerView, KChartManager's volume reads, HighLightLineView's candle data-set accesses, and IndexDailyKLineFragment. Those get the same treatment, and any imports left unused afterwards get pruned. No new test is needed. The build should compile warning-free, and marker values should read the same as before.